The profile-info test taps a row (nick name, user name) and then reads whichever activity was started most recently. Because earlier starts can still be queued, it may inspect a stale intent and build the wrong screen. Each tap should be checked against exactly the screen it launches, so the test stays reliable as more rows get exercised in sequence.

Right now the test clicks a row in InfoActivity itself, for example ll_nick_name or ll_user_name, and then calls the helper next(info, NickActivity.class). That helper pulls getNextStartedActivity from the shadow. The shadow keeps a queue of started intents, and next only pops one of them. Anything started earlier and never consumed would be returned first, and the class-name assert would then fail, or would compare against the wrong intent. Keeping the click and the read as two separate steps also leaves room to click one row and read the intent for another.

I'll merge the two steps into a single helper, open(from, row, screen). It clears the shadow's queued started activities, clicks the row, takes the next started intent, checks that its component class is the expected one, and builds that screen with the intent. This follows the clear-then-click pattern the new wallet and recharge tests already use, so the suites stay consistent. I'll update both call sites in the info flow to use it. A test should pin down that each row opens its own screen with the intent it actually produced. For example, NickActivity should still prefill "演示用户" even after other starts have happened.